When adding an incident fails because of a network error, the response handler gets onFailure but never onFinish, so anything that waits for the request to finish, such as hiding a progress indicator, is left hanging. Every outcome should end with onFinish. Non-2xx responses should also release their resources.

Right now the OkHttp Callback's onFailure posts only responseHandler.onFailure to the main thread. The comment there says this is deliberate: onFinish is posted further down and runs only when a response was received. That is the cause. A transport error skips onFinish, so callers that rely on it for cleanup never run that cleanup. The plain fix is to call responseHandler.onFinish inside the same main-thread Runnable, right after onFailure. That keeps the order onFailure then onFinish, the same as the response path, and stops the two callbacks from racing across separate posts. The comment needs rewording to match.

In the non-2xx branch of onResponse, the response is never closed before the IOException is built and reported. I'll close it there, since the body goes unused and leaving it open holds the connection. It's probably worth checking whether the success path closes its response too. A test should force a connection failure and check that onFailure runs before onFinish, both on the main thread, and that a non-2xx status still reports through onFailure with "Unexpected code" in the message.